Several methods in this database helper class carry small readability problems. One passes the type through a string template instead of passing it directly, which can turn a missing type into the literal text "null". Two use non-null assertions on a cursor that has just been null-checked. The delete method stores its result in a variable whose name does not match what it holds. I want these tidied up so the code says what it means and reviewers stop tripping over it, with no change in behaviour beyond the type handling.

In the method that builds the recent-watch list, the result is passed to filterHiddenCategories with "$type" rather than type. If type is a nullable String, the template turns a null into the four-character string "null", and the filter then compares against that instead of seeing a real null. Passing type directly keeps the value as it is. I still need to check that filterHiddenCategories accepts a nullable String and treats null sensibly. This is the one spot where behaviour can change, so a test should call the list method with a null type and with a normal type and confirm that the filtered result is what is expected.

In the two existence checks, cursor is assigned from database?.rawQuery and then guarded with if (cursor != null), yet the code still writes cursor!!.count. If cursor is a local var, Kotlin smart-casts it inside that block and the assertion is just noise, so I drop it. If cursor turns out to be a class property, the smart cast will not compile, so I have to confirm it is local. I leave database!! in the delete method alone, because database looks like a property assigned from writableDatabase, where smart casting does not apply.

In deletePriviRix, the variable named rowReference holds the return value of delete. The comment already says the method returns the number of rows deleted, with -1 on failure, so I rename it to deletedRows. The initial -1 and the return path stay the same, so callers should see no difference.